Three static fields in Global have meaningless names: slotIndexD, slotIndexM and slotIndexN. They actually hold the Vpon flag, the GreyStripe serve/skip counter and the MobClix serve/skip counter. Readers of the mediation adapters and tests cannot tell what each one tracks. Give them names that say what they hold.

Global keeps a run of static ints named slotIndexA through slotIndexL plus slotIndexM and slotIndexN. Only three of them have a clear role in the adapters I'm touching. VponFlag sets slotIndexD to 1 when the first server-parameter field is positive, and clears it otherwise or on any parse failure. GreyStripe uses slotIndexM modulo its ratio to decide whether to serve or decline. MobClix does the same with slotIndexN. The generic names hide all of this, so I'm renaming these three to vponFlag, greyStripeRequestCount and mobClixRequestCount. The other slotIndex fields stay as they are, since I can't yet say what they mean. This is a rename only, with no change to behaviour.

Every reference has to move together, so I'm updating VponFlag, GreyStripe, MobClix, MediationExample's printout, and the comments that name the fields. The MediationTest setUp resets and assertions also need the new names. The existing assertions should still hold unchanged: the GreyStripe count reaches 4 after the ratio-3 run, and the MobClix count stays at 3 after the size-rejected request. In VponFlag I'm also giving the parameters readable names.